The nested download-completion listeners reach the activity through a chain ending in `this$0`, which stops matching once `MainActivity$1` becomes a `MainActivity.MainListener` rather than an `App`. The main-top-banner listener must keep the same behaviour. On success it stores the staged banner datetime and infos in `UserInfo`. On both outcomes it removes the temp folder.

Today `onSuccess` and `onFailure` reach the activity as `this.this$2.this$1.this$0`. `onSuccess` writes `mTempMainTopBannerRegisterDatetime` and `mTempMainTopBannerInfos` through `UserInfo.instance().setMainTopBanner`, and then queues a `FileRemoveAsyncTask` on `SERIAL_EXECUTOR` for `tempFolderPath`. `onFailure` only queues the removal. `MainActivity$1` is being rebased onto `MainActivity.MainListener`, and elsewhere in it the code already refers to a `mainActivity` reference. So I am changing the last link of the chain from `this$0` to `mainActivity`. The other option would be to keep a `this$0` alias on the listener, but that would keep two names for one object. I should check that `mainActivity` is set before these callbacks can run and that it can be read from this class.

Nothing else in this listener changes. The executor stays `SERIAL_EXECUTOR`, the path stays the same, and the ordering stays the same, with the `UserInfo` write happening only on success. The sibling listeners need the same rename: popup, region banner, popup list, and position banners. In the position-banner listener that covers both the rebuilt temp path and the `mAllBanners` flag reset. A test should check that success calls `setMainTopBanner` with the staged values and removes the temp folder, and that failure removes the folder without touching `UserInfo`.